Nothing checks that a freshly started launcher shows its default wallpaper. On first run the launcher picks a default (one of two variants for a new user's group, otherwise the plain default) and the desktop should draw it behind empty areas. A broken first-run wallpaper could go unnoticed. We need coverage that the default wallpaper actually appears on the first frame.

In DrawnScreensTest the drawn-screen tests render frames and assert on what the user would see, but none of them looks at the wallpaper. The host's WallpaperManager shadow stores the bitmap passed to setBitmap. Until now it has not sent Intent.ACTION_WALLPAPER_CHANGED, which the real system does after a set. The launcher probably listens for that broadcast before it reloads and draws the wallpaper. So in tests the first-run wallpaper may never reach the desktop. I make the shadow send the broadcast after each set, and I update its class comment to say so.

For the test, I launch with LauncherStart.launch() and take a frame. I can't know in advance which of ll_defaulwallpaper_a, ll_defaulwallpaper_b or default_wallpaper gets chosen, so I decode all three through BitmapFactory, collect each one's top-left pixel, and accept any of them. I sample a point at x 10, halfway down the frame, where the desktop is likely empty. This assumes each image is flat enough near that point and that the drawn wallpaper is not scaled into a different colour. If it fails, those two assumptions are where I should look first.